The networking and string utilities now live under the app.net and app.util packages. Their callback, refresh-layout and toast APIs have been renamed. NewListener still uses the old packages and names, so it no longer builds. It needs to follow the new API, and paging and error toasts must keep working as before.

NewListener imports ApiError and RequestCallback from request and StringUtils from util. When a page loads, onSuccess calls activity.refreshLayout.finishLoading(), appends dataRequest.games to gameList, hands the list to the adapter and notifies it. onError finishes loading and calls ToastUtil.show with the error message. The shared types have moved to app.net and app.util. RequestCallback probably now declares onFailure instead of onError. The refresh layout exposes finishLoadMore, and ToastUtil exposes showToast. That leaves this class out of step with the interface it implements.

I'll do a straight rename. I'll switch the imports and rename the override to onFailure so @Override still matches. I'll also swap in finishLoadMore and showToast, keeping the same arguments and order. I won't add shims or adapters in the old packages. The sibling listeners and callbacks (Express, Recommend, Turnover, Search, NewCallback) are moving the same way, so everything stays consistent. A test should check that both paths stop the load-more indicator, that success appends rather than replaces, and that failure toasts the error message.